The schedule enrollment screen, the class signup screen and the schedule calendar screen no longer match the shared dialog helper and dialog builder. They import the builder from a package it is no longer in. They also call helper methods under old or mismatched names. The result is a build that fails or code that is hard to follow.

Bring these callers in line with the helper's current API, which uses clear and consistent names. Users must see exactly the same dialogs as before: progress, network error, permission rationale, booking success with options and share, and error dialogs.

Right now ScheduleEnrollmentDetailFragment imports the dialog builder as android.app.EngageDialogBuilder. It types the success dialog's dismiss listener as EngageDialogBuilder.a_2, a name that says nothing about what it is. Through getDialogHelper() it calls showPermissionRationaleDialog, showConnectionErrorDialog, showProgressDialog with a message resource, showOptionsDialog and showErrorDialogWithTitle. AlertDialogHelper builds dialogs by chaining builder calls named U, S and R, so what each call sets is unclear. The other fragments have the same problem: ScheduleCalendarFragment calls showLoadingDialog, dismissDialog and showError.

The underlying need is to make every caller use one coherent vocabulary. The builder is dialog.AlertDialogBuilder. Its methods become setDialogType, setDialogIcon and setIconColor, and its dismiss callback becomes AlertDialogBuilder.OnDismissCallback. The helper method names now say what kind of dialog each one shows. That means this fragment calls showCustomDialog for the calendar rationale, showNetworkErrorDialog on a VolleyError, showProgressDialogWithMessage while booking and on resume, showSuccessDialogWithOptions after a successful enrollment, and showThrowableDialog for error states that carry a message resource.

I could keep the old helper names as thin aliases so that callers need not change. That would leave two names for each dialog and keep the unclear builder names in circulation. I prefer to update every caller directly, so the compiler catches any missed call site.

The main trap is progress-dialog overloading. ScheduleCalendarFragment moves to a no-argument showProgressDialog() for its loading spinner. This fragment and ScheduleClassSignupFragment pass a message resource, so they must call showProgressDialogWithMessage. I need to check that no call site still passes an int to a showProgressDialog that would resolve to a different overload, or that fails only in some build. The dismiss listener also needs care: this::onShareDialogClick has to match the functional signature of OnDismissCallback, and I should confirm it is a single-method interface. The behaviour around these calls must not move. In onResume, an in-flight booking still re-shows the progress dialog ahead of any retry. Request code 273 stays paired with onRequestPermissionsResult. The error-state path still passes a null title. Dismissing the success dialog still opens the share sheet whichever button was pressed.

AlertDialogHelper itself changes along with its callers. buildDialog and buildErrorDialog return the new builder type. createCustomDialog uses the readable setters. buildErrorDialog still returns null when it builds nothing, and callers must keep null-checking it. ScheduleClassSignupFragment needs the same progress and rationale renames at each of its call sites. ScheduleCalendarFragment moves to dismissProgressDialog on success, on failure and in onPause, and to showNetworkErrorDialog on failure. Other helper users probably need the same treatment, and I should search for any remaining references to the old names.

Tests should pin down observable behaviour rather than names. A VolleyError from the presenter dismisses progress and shows the network error dialog. A booking shows the processing message. Resuming during an in-flight booking shows progress again and starts no second booking. A successful enrollment shows the options dialog, and dismissing it triggers the share flow. An error state with a message resource shows the error dialog with that message. Denying the calendar permission with rationale shows the custom dialog with the calendar icon.